In the reservation dialog, the verification-code countdown only ever runs once. After the first 59-second countdown finishes, asking for a code again never starts a new one, so the button's state never resets properly. The countdown also keeps running after the dialog is closed and keeps touching the dialog's views. A new countdown should be able to start once the previous one has ended, and the countdown should stop when the dialog goes away.

Right now launchCodeJob guards on codeJob == null. codeJob is cleared only in reserveInfoSuccess, so once a countdown finishes its job reference stays non-null and any later request is ignored. I want to check codeJob?.isActive != true instead. That still allows at most one running countdown, but it lets a finished or cancelled job be replaced. Each tick also fires a child launch on Main that reads time, which the loop then changes. Switching to withContext(Dispatchers.Main) makes each tick wait for its UI update, so the text shows the right number and updates can't pile up.

The job is on GlobalScope, so nothing stops it when the dialog closes, and it keeps writing to binding after the view is gone. I'll cancel it and set it to null in onDestroyView, before calling super. With withContext, cancelling at delay or at the context switch ends the loop cleanly. Tests should check that a second request after the countdown ends starts a new one, that a request during a countdown doesn't start a second one, and that dismissing the dialog stops the ticks.